The free spins bar view calls its scene-graph and label APIs through short, meaningless names such as c, d, e, a, b, n, o and H. Nobody can read this code with confidence, and it is hard to check against the framework's documented Group, Image and Label methods. It should use the framework's real method names for adding actors, sizing, positioning, setting text and reading glyph layout width. Layout and behaviour must stay exactly as they are. The sibling free-game, summary and chip views need the same cleanup so the codebase reads consistently.

Right now FreeSpinsBarView builds its layout through calls whose names say nothing. c(background) adds a child. d and e take background.n() and background.o(), which look like width and height. Labels are placed with a(x, y) or a(x, y, align). Text is set with a(String), the x coordinate with b(float), and H().a reads the text's measured width. Every other Group, Image and Label subclass that changes alongside this one uses the same shorthand. So this is a consistent renaming onto the framework's own methods, not a fix for one file.

I map each call by how it is used. c(actor) on the group becomes addActor. d and e with a single float become setWidth and setHeight. n() and o() become getWidth() and getHeight(), both on this group and on child labels. A two-argument a on an actor becomes setPosition(x, y). The three-argument form becomes setPosition(x, y, alignment), keeping the same alignment ints, 1 for centre and 20 for the right-anchored credits labels. On a Label, a(String) becomes setText, b(float) becomes setX, and H().a becomes getGlyphLayout().width. The Javadoc and inline comments still refer to n() in places, so I need to decide whether to reword them or leave them.

I am deliberately not changing any arithmetic. The (float)(int) double casts stay, because they truncate positions to whole pixels before widening back to float, and moving them would shift labels by fractions. Swapping setPosition with alignment for plain setX/setY, or putting the labels in a Table, might look cleaner. But that would change anchoring, and setSpinsCount, setMultiplier and setCreditsWon all recompute x from the glyph width in a specific way. The centring formulas must stay exactly as they are: padding plus half the title width minus half the glyph width for the spin count, and getWidth() minus padding minus glyph width for the right-aligned credits.

One edge case is that "10", "X2" and "$0.00" are only placeholder texts. Their glyph widths differ from the real values, and the setters re-align against the new glyph layout after setText. I need to confirm getGlyphLayout reflects the new text straight after setText. Otherwise x would be computed from the old string. I also need to confirm that the single-argument alignment overload of setPosition really is (x, y, int align) in the framework version in use, and that the int-typed coordinates still widen to float as before.

The other views need the same treatment. In FreeGameSpinsPanel, l() and m() are the title's x and y and e(1) on a label is alignment. In BonusSummaryView the table calls map to add, colspan, expand, center, row and padTop, the draw override and batch and shape-renderer calls get proper names, and Gdx.g becomes Gdx.gl. In Chip, the font's region and texture filter calls and chipImage sizing are renamed, and a GlyphLayout import appears. Any other subclass still using the short forms should be swept the same way, or it will keep only compiling against names that are about to go away.

For testing, I would build the view with known dimensions and assert pixel positions before and after. The Javadoc examples work as fixtures: padding 20, title width 100 and glyph width 30 should give a spin-count x of 55. A group width of 800 with padding 20 and a credits glyph width of 120 should give 660. A multiplier glyph width of 36 for "X3" should land at 382. Those pin down that the renaming kept both the truncation and the anchoring.